The query and lambda dispatch class refers to its types through short, unclear names such as n1.d_2, j4.z_2, j4.b0_2, mh.r_2, u5.d_2, p5.p0_2 and p5.h. It also reaches into raw fields like destination.A and parent.D.a. That makes the navigation, coroutine and WorkManager logic hard to read, and it ties the code to internals rather than the public library API. Please make these branches use the real AndroidX and Kotlin types and their public accessors. Behaviour should stay the same, and the WorkSpec row mapping should match the constructor the project actually builds against.

The class implements se.b_2 and switches on a case number. Several cases cast their argument to an unclear type. Cases 4 and 5 take an n1.d_2 as the initializer receiver and build either l4.g_2.a_2 or an m4.d_2. Cases 6 and 7 take a j4.z_2 destination and read its parent from the field A. They return that parent only if the parent's D.a equals the destination's z.a_3, and null otherwise. Case 8 returns z.a_3. Case 9 keeps an element only if it is an mh.r_2, and otherwise maps it to null. Cases 17 and 19 read a simple class name, and a type passed to fj.a_2.a. The large query branch builds WorkSpec rows, using a p5.p0_2 state and a p5.h constraints object.

None of these names tell a reader what the code means. From how they are used, they line up with known library types. n1.d_2 is used as the `$this$initializer` receiver, so it is CreationExtras. The destination with a parent graph and start-destination check is NavDestination and NavGraph. The element filtered out of a coroutine context is CoroutineDispatcher. The row's state and constraints are WorkInfo.State and androidx.work.Constraints. Case 17 takes a ConstraintController and case 19 takes a KClass. Using these names directly, with getParent(), getStartDestinationId() and getId() in place of field access, keeps the same comparison and makes it readable. The other option is to keep the short names and only add comments. That would leave the code depending on field layout, so I prefer the public API.

The null checks in cases 6 and 7 must stay as they are. A destination with no parent still returns null. A parent whose start destination is not this destination also returns null. Only a matching parent is returned. Case 9 must still map any non-dispatcher element to null rather than throwing on the cast. In the row mapping, the int narrowing and the nonzero-means-true rule for flag columns do not change. trace_tag still goes through isNull, so it can stay null.

There is one real difference in the WorkSpec construction. Today the last argument is a nullable Boolean read from the backoff_on_system_interruptions column. The constructor I am targeting probably does not accept that parameter, so the call has to end after the trace tag. The index for that column may then be unused in this branch, and I need to check whether it is still computed. The companion SyncQueryAction still reads an interruptions flag, so I need to see how it uses that value and keep the two mappings consistent.

Other things to handle: SyncQueryAction moves alongside this. Its import of androidx.work.Constraints replaces the workmodel type imports other than WorkDataParser, and its locals of those types become var. The comments in cases 6 and 9 still mention D.a, z.a_3 and r_2, so they still need a look once the fields are gone. The helpers y3_2.w, y3_2.u, y3_2.t, y3_2.v, y3_2.J and y3_2.a must return the library types these arguments now expect. I also need to confirm that FragmentNavigator.ClearEntryStateViewModel can be constructed from here.

For tests, I would pin down the parent lookup with three cases: a destination that is its graph's start destination returns the graph, a non-start destination returns null, and a root destination returns null. Case 8 should return the destination id. Case 9 should return the dispatcher for a dispatcher element and null for any other element. For the query, a row with known column values should produce a WorkSpec with the same fields and constraints as before. It should include a null trace_tag, and a flag value other than 1 that still reads as true.